The checkable arrow and button bindings each use their own names for the same operations. Here that is setClickListener and setChecked2, elsewhere bindListener/updateChecked and IndexedAction. This keeps them from sharing one base contract. Bring RecentJobArrowView in line with a single callback and checked-state API so all holders behave and are called the same way.

RecentJobArrowView currently overrides setClickListener(Consumer<Void>), stores that in listener, and wires the arrow view through a ClickGuard wrapping RecentJobArrowAction at index 1. Its state setter is named setChecked2, and setValue casts to Boolean? and forwards there. Sibling holders use yet other names. ShowDetailsArrowButton has bindListener/updateChecked. The traffic and day/night holders store into callback, and MainTrafficButtonHolder uses IndexedAction. The shared CheckableBinding contract is being unified around setCallback(Consumer<Boolean>?), a listener field, setChecked(Boolean?), and ActionConsumer, so this class has to follow.

I rename the override to setCallback taking a nullable Consumer<Boolean>, keep assigning listener before attaching the guarded click, and swap RecentJobArrowAction for ActionConsumer with the same index 1. setChecked2 becomes setChecked, and setValue calls it. The null-as-unchecked comparison stays as it is. A test should check that a click on arrowView toggles state and reaches the stored listener, and that setValue(true/false/null) drives setChecked. Whether RecentJobArrowAction still has other users needs a look.